The peered fragment still reaches its base class's start, resume and destroy behaviour through bespoke wrapper methods. Its tracing lifecycle observer is registered through a separate static registry instead of the fragment's own lifecycle, and its inflater is built from a layout-context accessor of its own. Sibling fragments are moving to the standard forms: plain super calls and observers added to the fragment lifecycle. This one should match them, so the generated fragments behave and read the same way and lifecycle callbacks reliably reach the peer.

Today onStart, onResume and onDestroy each open a trace (traceStart, Trace.begin, traceDestroy) and then call superOnStart, superOnResume or superOnDestroy before touching the peer. onStart throws if the peer isn't created or the fragment is destroyed, and onDestroy sets destroyed only after the super step succeeds. Once the peer is created from the entry point, a TracedFragmentLifecycle wrapping tracer and lifecycle is handed to Lifecycles.register. The inflater path wraps getLayoutContext() with FragmentComponentManager.createLayoutInflaterContext, then in a ContextWrapperCompat.

The other fragments being updated alongside (VideoCallFragment, BottomNavBarFragment, ContactsFragment) replace these wrappers with super.onX calls and register the traced observer with fragmentLifecycle.addObserver. I'll do the same here rather than keep the wrappers: an indirection that only forwards to super hides which base method actually runs. A private registry also means the observer's lifetime isn't clearly tied to this fragment. The inflater source becomes getBaseLayoutInflater(). I still need to check that createLayoutInflaterContext accepts what that returns, because the argument was previously a layout context.

The ordering stays as it is. The super call comes first, destroyed is set only after super.onDestroy returns, and the observer is added only after peer is assigned. Whether superOnStart and the other wrappers, and the old registry, still have callers after all the fragments move over needs a look. A test should check that the observer receives lifecycle events after peer creation. It should also check that a throwing super.onDestroy leaves destroyed false.